The code that publishes the continue-watching row to Engage is hard to follow. The builder and request types it works with have opaque names, so it is unclear from the engager which object holds the account id, which builds the cluster, which builds a playback link and which asks for clusters to be deleted. Give those types names that say what they are, without changing what gets published. Tests also need to read and reset the key that makes engage() skip repeated calls.

ResumeEngager builds each entity (pW) from an oW builder. It makes a playback link for platform types 1 and 2 through BR, wraps each one in I10, and puts the programs into a zb0 cluster whose fields object it casts to jW. The profile id comes in through x1 and goes into y1. Deleting old clusters goes through an mC request sent with client.b. None of these names say what the class is for, so the casts such as (channel.a as jW) only make sense to someone who already knows the layout.

I'm giving the four types the engager leans on most descriptive names: PlatformUriBuilder, ProfileSessionBuilder, ClusterBuilder and ClusterDeleteRequest. Each gets a short doc comment on what its fields hold. The one-letter field names (b, c, a) stay, because they are part of how these builders are read elsewhere: zb0.a, rk, I10 and Q3.b all reach these types through those fields. Those classes have to refer to the new names, with the same fields and the same constructor arguments. The ResumeEngager imports and call sites change to match, and behaviour stays the same. The empty-cluster-types check and its message stay as they are. Other types such as XF, Zv0 and T30 keep their names for now; renaming everything at once would make this harder to review. I should still check the rest of the project for other users of the old names.

lastKey is private, so a test cannot clear it between engage() calls or check that a run recorded it. I'm making it internal with @JvmField so both Kotlin and Java tests can reach the field directly, and keeping @Volatile. A test should check that a second engage() with the same key does nothing, and that clearing lastKey makes the next call publish again.